The favourite-contact widget test drives the configure screen by clicking views directly through their internal resource IDs. It passes even if a user could not find or read those controls. The test should act the way a user does. It should open the contact picker through the visible contact field and confirm through the visible OK label, so it checks what people actually see and tap.

Right now the test gets the configure activity and calls performClick on the view with id submission_target_name, which opens SelectContactsActivity. Later it calls performClick on add_button to finish configuration, then asserts RESULT_OK. Both steps are tied to layout IDs and skip whatever text the user sees. A renamed or blank label, or a field that shows a different prompt, would go unnoticed. A helper called TestViews.tapWord, which takes a root view and a string, is probably already used in other tests for this kind of interaction. It still needs a look to confirm how it searches the tree and whether it finds hints as well as text. I'll use it with the decor view as root. I'll resolve the words through configure.getString on R.string.group_vcall_select for the contact field and R.string.ok for the confirm button, so the test doesn't hardcode text or depend on locale.

The assertion that reads submission_target_name by ID after the pick result can stay as it is, because it checks the outcome and not how the user acted. One edge case is that the contact field may show the select prompt as a hint rather than as text. Another is that "OK" may appear more than once in the window. In either case tapWord has to pick the right view. The test should still show that tapping the prompt starts the picker intent, and that tapping OK gives RESULT_OK.